The room helpers that return "my info in this room" and the chat room model are being changed from getter-style functions to Kotlin property access. The song machine utilities still call the old function form, so they will stop compiling once the old accessors are gone. The song machine code needs to read the current user's owner and manager flags through the new accessor. Its behaviour must stay exactly as it is today: the float view's control visibility, the owner-only keyed song request, the manager-only stop request path, and resuming music for the owner.

Today the song machine utility reads the current user's room role in four places, all through the `getMyInfoInRoom()` extension, which it imports from the alletor package. `updateFloatView` fetches the info from `getAlleTorDriver(bus)` and shows the controls only when the info is non-null and the user is neither manager nor owner. `requestSongWithKey` returns early only when `isOwner` is exactly false. The stop/apply path sends `songMachineStopApply2` when `isManager` is true. The `onNext` callback resumes or otherwise handles music when the driver says the user is owner.

The accessors in the alletor package are moving to property style, so the function import and calls no longer resolve. The fix here is mechanical: import the property and read `myInfoInRoom` off the driver wherever `getMyInfoInRoom()` was called. Other call sites are being moved the same way. Some of them also switch from `dataBus.getAlleTorDriver()` to `getAlleTorDriver(dataBus)`, and `getChatRoomModel()` becomes a property there too. This file already uses the `getAlleTorDriver(bus)` form and the `driver` parameter, so only the room-info accessor changes. I won't add a local alias or cache the info, because that would change when the role is read.

The null handling has to stay identical. Every access keeps the safe-call chain, so a missing driver or missing info still gives null. That means `isOwner == false` still lets a null role pass through in `requestSongWithKey`, and `isManager == true` still treats null as not-manager. In the callback, the role is read when `onNext` runs, not when the request is made. I keep it that way by reading the property inside the callback rather than capturing it earlier. If the new property is a computed getter, each read reflects the current room state just as each function call did. That is probably the case, but it still needs a look.

Beyond the import, nothing else in this file should need to change. Other files that use the old function or receiver forms still need to be checked and updated. A test should pin down that float view controls are hidden for owners and managers and shown for plain members. It should check that a non-owner with known info does not start a keyed request. It should also check that the manager branch still picks the second stop endpoint, and that a null driver does not take that branch.